The nickname screen saves nothing itself today. Tapping save just hands the text back to the profile screen. It also accepts an empty name, and its title and save button carry no text. The screen should save the new nickname to the account. It should refuse an empty one with a message and return to the profile only once the server accepts the name. That way a failed save never looks as if it worked.

Right now onViewClicked sends the trimmed text of etName back in the result extra "name" when tv_right is tapped, and calls finish() for any click. Nothing checks for an empty string. The saving happens in the caller's onActivityResult, which calls save("name", …). So the nickname screen closes before anyone knows whether the server took the name. I want this screen to own the save. Any click other than tv_right just finishes. For tv_right I trim the text, and if it's empty I show the nickNameEmpty toast and stay on the screen. Otherwise I put "name" into a map and call AccountApi.updateUserInfo. Only in onSuccess do I set RESULT_OK with the name and finish. In onProgress I toast the message and stay on the screen, so the user can retry. initView also sets tvTitle and tvRight from string resources so the header reads properly.

The caller has to change as well. If CheckEditActivity kept calling save for REQUEST_NICK_NAME, the name would be sent twice. Instead it shows the returned name in tvNickName and marks changed = true. The test should check three things: an empty nickname is refused with a toast and the screen stays open, a valid one is saved on the account, and the profile screen then shows it.